The shop fragment no longer builds against the updated shared components. The custom dialog's button listener, the shop label manager's listener and the reward request's success callback have all changed shape, and the fragment still uses the old forms. It needs to compile again without losing behaviour. Confirming "确定" in the resume-shop dialog must still cancel the shop. Every button must still close the dialog. The label manager entry must still open the label manager page. Claiming a reward must still show the business-beans dialog. Sibling list fragments are being updated the same way.

Today the resume-shop dialog gets a CloseShopDialogListener through setOnClickListener. That listener implements a single onClick(v). It force-unwraps the view, calls viewModel.cancelShop() only when the id is R.id.tv_cancel, and dismisses the dialog on every click. CustomDialog.OnBtnClickListener now splits this into onCancel and onSure, and the listener is set through the onClickListener property. ListActiveFragment already overrides onCancel and is switching to the property. The dialog swaps its labels: setSure gets "取消" and setCancel gets "确定". So the old tv_cancel branch maps onto onCancel, which calls cancelShop and then dismisses, and onSure only dismisses. This also removes the !! on the view.

I still need to check exactly which controls in CustomDialog route to onCancel. The old code cancelled the shop only for tv_cancel. If the close icon now also lands in onCancel, closing the dialog would cancel the shop, and that needs a deliberate look rather than a silent change.

LabelLayout.ShopLabelManagerListener now exposes callBack() instead of labelAgain(labelId). The old override already ignored labelId and always opened Config.LABEL_MANAGER_URL, so I rename the override and keep its body. The success callback of viewModel.getReward now delivers a nullable list rather than a single reward. I take the first element and show showBusinessBeansDialog only when one exists. I don't want to force-unwrap here, because a null or empty response should simply show nothing. I also make viewModel and labelManagerUrl non-private, matching the sibling list fragments where viewModel is being widened. The reason other code needs them probably lies in the files changing alongside this one, and I should confirm that.

Beyond this fragment, every other implementer of these three interfaces and every getReward caller has to move to the new shapes. The list fragments are also switching to onItemListener, onCheckSuccess and the function-style ob/unPeekOb. A test should pin down three things. On the dialog listener, onCancel triggers cancelShop and dismiss, and onSure only dismisses. On getReward, a null or empty list shows no dialog, and a non-empty list shows exactly one for the first item. On the label listener, callBack opens the web bundle with LABEL_MANAGER_URL.